Result codes such as "CODE_OK", "TIMEOUT" and "CODE_UNKNOWN" are written as raw string literals in activities, fragments and view models across the app, including the homework confirm-submit screen. A typo in any of these literals compiles without complaint and silently breaks the success or timeout branch. The code checks should all refer to the shared error-code definitions, so the compiler catches mistakes and the codes have a single source of truth. Behaviour must stay the same.

In ConfirmSubmitActivity, the upload-result observer compares result.getCode() against the literals "CODE_OK" and "TIMEOUT". The submit-result observer compares against "CODE_OK". The view models that produce these results also set codes as literals. They already pass codes to ErrorCode.getDescription, so the ErrorCode class in com.calvilio.android.base.core.error is the natural home. I'll reference ErrorCode.CODE_OK and ErrorCode.TIMEOUT here and import that class. Those constants probably still need adding to ErrorCode, alongside CODE_UNKNOWN, with the same string values the server sends. If the values differed, every equals check would fail. I'm keeping the constant.equals(result.getCode()) order so a null code still falls through to the other branches rather than throwing.

The same swap has to happen everywhere the literals appear. That includes FeedBackActivity, SubmitHomeworkViewModel, HowToStudyActivity, CourseOrderFragment, VideoActivity and TeachingMindMapActivity, and probably other files too, so a project-wide search for the quoted codes is worth doing. I'm not switching to an enum. The codes come off the wire as strings and getDescription already takes a string, so string constants avoid any conversion. A test should check that each constant equals its old literal. It should also check that getDescription returns the same text for each constant as it did for the literal.